The subscription consumers in the movies and welcome screens implement an unclear single-letter callback interface (b_2 with method e) and call LiveData/observable helpers by unclear names. This makes the code hard to read and maintain. They should use the standard RxJava and lifecycle callback types and method names instead.

AddFavoriteReversedConsumer currently implements b_2 and overrides e(Object). Its id selects the role: 0 treats the argument as a Throwable error, and any other value applies the add-favorite response. Nothing about that dispatch needs to change. The only need is that the type and callback name say what they are. The same class of callback is used in the sibling consumers, so I am switching them all together to io.reactivex.functions.Consumer with accept(Object).

I keep the id-switch shape rather than splitting each class into separate success and error lambdas. Splitting would change how subscribers wire them up and risk swapping the reversed roles. Elsewhere, the observable calls k and f become setValue and set, and p_2.h becomes Observer.onChanged. Every subscribe site passing these consumers probably needs a check that it still compiles against Consumer. A test should pin down that id 0 routes to error handling and any other id routes to the response handling in this class.